The home screen's fields have misleading names, and that makes the code hard to follow and easy to misuse. The property that holds the exit dialog is named as if it were an ad-resume action. The home view model is called a "settings state". The switch-sound player's lazy is a generic "dependency", and the torch state is an abbreviation. The in-app update result is also matched against a bare number. I want every name to say what it holds, with the helper classes and their comments using the same words. The screen's behaviour must stay exactly the same.

Right now HomeActivity keeps an ExitDialogFragment in a property called resumeAdsAction. It keeps the HomeViewModel behind settingsStateLazy and settingsState, and the HomeService sound player behind dependencyLazy. The FlashState is fxState, and the Boolean that gates the auto-flash toggle in initViews comes from batteryAlarmLazy. Nothing in the activity ties that Boolean to a battery alarm. HomeAction(this, 0) yields a flag, and when it is true together with controller.autoFlashEnable, the flash state is flipped. What that flag means is unclear from the activity alone. It probably marks whether the screen was entered from outside home, so I name it startOutHomeLazy and should confirm that against HomeAction. onActivityResult also tests requestCode against a literal 1000, with nothing linking it to the update flow.

The cause is naming, not logic. Each wrong name points a reader at the wrong idea. BackPressedCallback reads activity.resumeAdsAction and shows it as "exit_dialog", which looks like an ad bug until you check the type. HomeClickListener's comment says the navigation branches "stop the settings state" and that other actions toggle "the settings switch". In fact it stops the view model and flips the torch button's isChecked.

I rename in place rather than wrapping or aliasing. I could keep the old properties and add correctly named getters over them, but that would leave two names for each thing and keep the misleading ones in use. The renames are exitDialog, flashStateLazy/flashState, viewModelLazy/viewModel, soundPlayerLazy (the soundPlayer getter already had the right name) and startOutHomeLazy. Lazy modes, HomeDependencyLambda indices, HomeAction codes and bannerAdsLazy stay as they are. For the request code I use AppUpdateManager.UPDATE_REQUEST_CODE instead of the literal. I still need to check that this constant holds the same value the update flow passes when it starts, or the result branch would silently never fire.

These properties are public and used by other classes, so every caller has to change together with the activity. HomeModeListener reads the checked state and calls turnOn on the flash state. BackPressedCallback reads the dialog. HomeCallback's first branch drives turnOn and stop. HomeClickListener calls stop in each navigation branch and toggles isChecked, and I also correct its class comment and the navigation comment to speak of the torch button. I should also search the wider project for any remaining use of the old names, including anything in layouts or other modules.

On edge cases, the logic must not drift. The null handling in the auto-flash toggle stays: a null flashEnabled value still produces setState(false). The exitDialog null check in the back callback still returns early. The initListeners observer keeps the same HomeCallback index. The only behavioural risk is the request-code constant, which is why its value is the one thing to verify rather than assume.

For tests, a back press on the home screen should still show the exit dialog once and never while the activity is finishing. An update result with RESULT_OK under the update request code should still reach the existing branch, and another code should not. Toggling the view model's flashEnabled should still call turnOn or stop on the flash state with the current mode. A mode change while isChecked is true should still turn the flash on in the new mode.